On the ETC card-opening form, the stored car details drift away from what the screen shows. If the form's setup runs again, each text box ends up with more than one change listener, so every keystroke is handled several times. Clearing the plate number box leaves the old plate stored and the submit button enabled. Picking a new province updates the prefix on screen, but the stored plate keeps the old province until the user types in the plate box again. The stored plate and the button state should always match what the user currently sees.

The setup code gives each of the three edit texts (plate number, brand, car mode attribute) a new TextChangeWatcher every time it runs, tagged with tagPlateNo, tagBrand or tagCarDegress. It then calls setText so the watcher copies the value into openCardEntity and rechecks the submit button. That setup path probably runs more than once over the fragment's life. Each run adds another watcher, and onTextChanged then fires once per stacked watcher. The handlers are mostly idempotent, but duplicated work is wasteful, and any handler that is not idempotent goes wrong.

To stop the stacking, I keep one watcher per field in final fields, created once with its tag and the fragment as callback. Before each addTextChangedListener I call removeTextChangedListener with the same instance, which does nothing if it was not attached. I could instead guard with a boolean, or move the wiring to a one-time lifecycle hook. The remove-then-add pattern keeps the existing structure, where the listener is attached just before setText, and it stays correct whichever callback triggers the setup.

The plate branch of onTextChanged returns early on empty text, and its comment says the entity keeps its previous plate. That means a user can clear the box, see nothing there, and still have an enabled submit button backed by a stale plate. I want an emptied box to store just plateProvince and explicitly disable submitButton before returning. A province on its own is not a usable plate, so disabling the button is the right state. The other branches decide enablement through their own checks, and I leave them alone.

In onActivityResult, with a RESULT_OK from the car-belong picker, only plateProvince is updated. The comment admits the stored plate picks up the new province only on the next plate edit, so submitting right after changing province sends the old prefix. I now rewrite the stored plate as the new province plus storedPlate.substring(1). This relies on the class comment that the stored plate is the province prefix followed by the typed rest, and on the prefix being a single character. That single-character assumption needs a check against the province list the picker returns. I guard with TextUtils.getTrimmedLength(storedPlate) >= 1 so an empty stored plate is left alone. I don't touch the button state here, because changing the province doesn't change whether the rest of the plate is valid.

There are edge cases. A stored plate made only of whitespace has trimmed length zero and is skipped. A plate consisting only of the old province, as in the emptied-box case, becomes the new province alone. The cancel path still reads nothing from data, which avoids a null result.

Tests should cover several things. Running setup twice should produce one onTextChanged call per edit. Clearing the plate box should leave the entity holding only the province and the button disabled. Choosing a new province with a plate entered should swap just the first character of the stored plate right away, without any further typing. And a cancelled picker should change nothing.